The circle feed fragment talks to the list adapter library through single-letter names. It implements BaseQuickAdapter.j and BaseQuickAdapter.h, overrides b and c, and calls adapter.f, g, a and k. Nobody can tell from the code which callback is an item tap and which is a child-view tap, or what f or k do. Other screens that use the same adapter are moving to the library's readable API. This feed should move with them, so that click handling, empty views, removal, paging and header offsets read clearly and stay consistent across the app.

Right now CircleDynamicFragment implements BaseQuickAdapter.j and BaseQuickAdapter.h. In setup it calls adapter.f(emptyView), but only when there is no commentListener. It then registers itself twice through an overloaded adapter.a, with casts to h and j as the only way to tell the two calls apart. The same name a also appends a page of results. g removes a row after the server confirms a delete. k gives the header count that onPraiseItemClick subtracts to turn an adapter position into a data index. The overridden b is the child-view handler and c is the whole-item handler, which just calls openDetail.

The trouble is that none of these names say anything. One name, a, carries both listener registration and data appends, and only the argument type decides which one runs. That is easy to break silently. Other fragments and activities built on BaseQuickAdapter, such as MyCircleFragment, FindCircleFragment and MyLikeActivity, are moving to OnItemClickListener, OnItemChildClickListener, setEmptyView, remove, addData and getHeaderLayoutCount. This fragment has to follow in the same step, or it stops compiling against the shared base.

I'll do a straight rename with the behaviour kept. j becomes OnItemClickListener, h becomes OnItemChildClickListener, b becomes onItemChildClick, c becomes onItemClick, f becomes setEmptyView, g becomes remove, a on a list becomes addData, and k becomes getHeaderLayoutCount. I'll keep the explicit casts in the setOnItemClickListener and setOnItemChildClickListener calls. The fragment implements both interfaces, so the casts don't hurt, and they match the other call sites. I considered wrapping the handlers in anonymous classes the way MyLikeActivity does, but that would change more structure than needed. Implementing the interfaces directly keeps the existing method bodies where they are.

Some things must stay exactly as they are. The empty view is still set only when commentListener is null, because the existing comment says setCommentListener must come first to suppress it. remove(position) still removes only the local row and leaves the paging cursor alone. The header offset in onPraiseItemClick must still be subtracted before pos is used, for example 3 with one header gives 2. Mapping each single letter to the right readable name is where mistakes could creep in, so I'll check every mapping against what the call actually does. That matters most for a, which means registration in one place and appending in another.

Other users of these adapter names probably need the same treatment. I'll search the project for any remaining implementers of j or h and any calls to f, g or k. Tests should pin down the following. A tap on an item opens the detail. A tap on a child view goes to onItemChildClick. The empty view appears only when there is no comment listener. A confirmed delete drops exactly one row. Loading more pages appends rather than replaces. The praise index accounts for header rows.